On the number keyboard gift dialog, when the hot-item setting is on and the gift quantity setting is "1", the gift field is locked and grayed, yet nothing is selected. Typed digits have no visible target. The quantity field should be selected and highlighted so users can still type.

When the dialog opens, the code makes giftNumText the selected input with setSelectTv and highlights it with highlightSelected. The comment there says this runs before bindNumRows. In bindNumRows, if isOpenGiftNum is true and giftNumSetting equals "1", the gift field gets the background_gray background. That gray replaces the highlight, but setSelectTv still points at the gift field. So the field the user cannot tap is the hidden input target, and no field looks active.

The smallest fix is in that locked branch of bindNumRows. Before graying the gift field I call highlightSelected(numText) and setSelectTv(numText). That way the quantity field becomes both the visible and the real target. I keep the gray background call last so the gift field's look is unchanged. I also update the comment near the initial selection to describe what now happens. I could move the initial selection logic instead, but keeping it in one branch is less invasive. A test should check that in the locked case the selected field is numText and it is highlighted.